When printing a multi-page document on continuous paper, page by page, the progress dialog's print button can be tapped again while the first page is still being sent. That extra tap must not send anything. Only a tap after the first page has finished should send page 2, so each page comes out exactly once. We need a test that covers this with a real finger tap, because a stray or impatient tap during sending must never print a page twice or skip to the wrong page.

The existing tests in PrePrintTest drive the screen with a click helper. The page-by-page flow is reached by choosing the continuous-paper print type (print_page_lx), then ly_ver, then btn_print, which brings up a progress dialog with its own btn_print. A programmatic click probably fires the listener whether or not the view is clickable. That makes it the wrong tool for checking that a tap during sending is ignored. If the button stops being clickable while a page is sent, only a real touch shows whether that guard works.

So I will add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper. A view that is not clickable does not turn this into a click, which is how a finger behaves. The test uses FakePrinter connected after the handshake as "A80_0103" and opens PrePrintNewActivity with the existing twoPages() list. It takes the latest dialog through ShadowDialog and taps its print button once. It waits until at least one page has arrived and the button is clickable again, then taps a second time. It uses the same kind of 20000 ms await as the other tests. Whether the production code already disables the button during sending still needs a look.

The test has to pin down three things. The job ends, meaning the dialog closes. Exactly 2 pages reach the printer, not 3. Page 2 really is the second page: it is black at bytesPerLine * 6 on the middle row, the same kind of check the neighbouring test makes on the left side.